The Files tab lists the phone's audio by reading each file's embedded art. If one file is missing, unreadable or corrupt, reading it throws, and the phone's songs do not get listed properly. A single bad file should not cost the user the rest of the library. Every file MediaStore reports should appear in the list with its name and artist, and a broken file should simply show the placeholder image. Large embedded covers should also not fill memory as the list loads song by song.

Today FragFiles builds an audio model for each MediaStore row and calls MediaMetadataRetriever.setDataSource(path) and then getEmbeddedPicture() with nothing around them. On a corrupt or absent file setDataSource throws a RuntimeException, typically IllegalArgumentException. Nothing catches it, so the loop over the cursor stops and the files after it are never added. The retriever is also never released. When art is found, it is decoded at full size, which is costly for big covers.

I will wrap the two retriever calls in a try that catches RuntimeException. The art stays null on failure, so the existing placeholder branch handles the broken file and it is still listed. Catching only around the retriever, not around the whole row, keeps the path, title and artist that were already set. I release the retriever in its own try, since release can itself throw. For the art, I read the bounds first and then set inSampleSize to the art's width divided by the screen width. Integer division gives 0 or 1 for art no wider than the screen, and the decoder treats both as full size. The player's cover is probably the widest view, so the screen width is the right limit.

The test needs a second MediaStore row, Broken.mp3, registered with ShadowMediaMetadataRetriever.addException to throw IllegalArgumentException. The test should then check that both rows appear in order, Rain.mp3 before Broken.mp3, that the first row still gets an image, and that tapping it still starts the player.